Two tests in CustomCheckboxContainerTest end with the same five-line block. Each sets a one-entry "Kiwi" list on the container, idles the main looper, and checks that the rows show just "Kiwi". The copies can drift apart, and a reader has to compare them by eye to see they are the same check. I want that shared expectation written once, so the tests stay in step and read as their intent.

The test aListSetAfterTheFirstLayoutShowsNext and the later test that first empties the container both finish the same way. Each calls container.setEntryList with a fresh ArrayList holding a single CustomCheckboxContainerModel("Kiwi", false, true, true). Each then runs shadowOf(Looper.getMainLooper()).idle() and asserts that Rows.of(container) equals a one-row, one-label list of "Kiwi". The setup before that block differs: one calls show(null), the other checks that models is empty and the child count is zero. Only the tail is truly the same check, namely that a new list set later on shows up.

I'll pull that tail into a private helper, assertANewListShowsNext, placed next to the existing box helper, and call it from both tests. I'm not going to parameterise the label or the model. Both callers use the same data, and a fixed helper keeps its name honest about what it checks. The helper has to keep the looper idle before the assertion, because the layout update is probably posted to the main thread. The setup stays inline in each test because it differs between them. No test changes what it checks, and no production code changes.